Permission checks and requests are scattered across several alias names: a Helpers object plus duplicate methods such as initConfig, hasPermission, hasUsageStatsAccess and isGranted. Callers should all go through PermissionHelper's single set of names, so the aliases can be removed and it is clear which call does what.

Right now RequestAllFilesAccess calls Helpers.initConfig() before it registers each launcher, in both the API 30+ branch and the older branch. That alias only forwards to PermissionHelper.beforeLaunch(), which sets skipNextStop and hotStartPending on the tracker. Other call sites reach the same object through Helpers.permissionHelper, Helpers.Companion, or renamed wrappers like hasPermission and hasUsageStatsAccess. I am going to call beforeLaunch() directly here. Behaviour stays the same, because initConfig just delegates to it.

I am not keeping the aliases as deprecated forwards. Their only purpose is to keep the extra names alive, and that is the confusion this task is meant to clear up. So I also delete the companion field, isGranted, hasUsageStatsPermission, hasUsageStatsAccess, hasPermission and initConfig. Every caller then moves to beforeLaunch, hasStoragePermission, hasUsagePermission, requestPermission and requestNotificationPermission: PermissionCheckTask, RunIfGranted, AppInfoUtils, CacheFragment, MainActivityLaunch, and the Java classes that imported Helpers. The Helpers object itself still needs a look for anything left that uses it. A build is the main check here. A test should confirm that the tracker flags are still set before the settings screen launches.